The comment adapter's row binding calls Glide, the view holder, the span helper and the emoji library through short, unclear names such as `j.b(...)`, `a_8`, `setText2`, `setClickSpan`, `holder.i()` and `com.rockerhieu.emojicon.a_2.a`. They don't match the named library APIs this codebase uses elsewhere, so the file is hard to read, hard to review and fragile to build. The adapter should call those same readable APIs. Comment rows must look and behave exactly as they do now: a round avatar with a placeholder, name, date, tappable author prefix, emojis and the header-adjusted position.

Today `CommentAdapter.bindComment` loads the author avatar through `j.b(context).a(...)`, stores the result in an unclear `b.a.a.f_2` request type, and chains `a_8`, `b` and `a` calls on it. It sets the name and date with `setText2` and builds the author prefix with `SpanUtils.setClickSpan`. It adds emojis through `com.rockerhieu.emojicon.a_2.a`, and `convert` works out the row index from `holder.i()`. Reading it, I take these calls to mean Glide's load, placeholder, circle-crop transform and into. I read the rest as the holder's text setter, the span helper, the emoji handler and the holder's layout position. The names just don't say so, and they don't line up with the named Glide, holder and `EmojiconHandler` calls used in other files.

The fix is to call the named API directly. Glide becomes `Glide.with(context).load(image)`, typed as `DrawableTypeRequest`, followed by `placeholder(R.drawable.ic_head_default)`, `bitmapTransform(new CropCircleTransformation(context))` and `into(iconView)`. The text setters become `setText`, the span call becomes `SpanUtils.setSpan`, and the emoji call becomes `EmojiconHandler.addEmojis` with the same arguments. The arguments are the text size, the alignment value 1 and the text size again. I could instead keep the short names and add thin wrappers around them, but that keeps the confusion and adds a layer. Direct calls match what the sibling adapters are being moved to. I still need to confirm that `BaseViewHolder.setText(int, CharSequence)` and `SpanUtils.setSpan` taking a `ClickSpan` actually exist with those signatures in our helper classes.

The position is the subtle part. The existing comment says header rows are subtracted, so with one header, position 3 becomes 2. `getLayoutPosition()` keeps that meaning. `getAdapterPosition()` could disagree while updates are pending, and it can return `NO_POSITION`, which would quietly change the index passed to `bindComment`. I'll keep layout position. A null or empty avatar URL should still end up showing the placeholder, because the placeholder is set on the request before `into`. It's worth checking that Glide treats a null model that way.

The same renaming has to happen in the other adapters that share these calls. `CommentListAdapter` needs the Glide avatar chain and its `addEmojis` calls. `UserDynamicAdapter` and `ChatAdapter` need the video player manager types, `SingleVideoPlayerManager` with `onPlayerItemChanged`, plus Glide and the RxJava imports. Otherwise the project won't build consistently. In this file the import of `b.a.a.j` becomes `com.bumptech.glide.Glide`.

A test should bind a comment row with one header present and check that `bindComment` receives the layout position minus the header count. It should also check that the avatar request uses the default-head placeholder and a circle crop, and that the name and relative-date text are set. Tapping the author-name span should start `UserPageFragment` for that author, and emoji codes in the content should turn into image spans at the content view's text size.